When I pick methods on an application module's client interface page and press Finish, only the module's XML records the exported methods. No client interface and no client proxy class get written. Clients therefore have no typed interface to call the exported methods through, and no proxy that sends those calls to the server. The module wizard should also write these files. The interface should declare the picked methods and extend the runtime's module interface. The proxy should implement that interface and dispatch each call remotely. When the files already exist, they should be brought up to date instead of being duplicated.

Today the proxy generator in this class offers one entry point. It picks a view or module proxy generator and runs `doCodeGeneration` on the client object. For a given class it can add proxy methods by copying return type, name, parameters and throw specifiers from a source method. Nothing in the class creates the client interface file or the proxy class file from scratch, ensures their package, imports and super types, or writes them to disk. So when the module's `saveObject` runs after the wizard, the exported method names go into the XML and nothing else is produced.

I want a single static routine that takes a `JboClientCallable` and writes both files. For the interface, it derives the package from `getFullProxyInterfaceName` up to the last dot. It gets or creates the class as an interface, guarantees each of `getProxyInterfaceImportNames`, and adds `getProxySuperInterfaceName` as an extended interface. Then it reconciles methods. Anything in `getProxyClassDeletedMethodsList` that `findProxyMethod` finds is removed. Anything in `getProxyClassMethodsList` not already present gets a declaration via `addClassMethodDeclaration` with name and return type. After that it commits the interface file. For the proxy class, it gets or creates the class in `getProxyClassPackageName`, sets `getProxySuperClassName`, points the client object at it with `setClassSource`, and reuses the existing `generateProxyCode` path for the method bodies before committing.

The parameter and throws copying already lives inside the proxy method builder. I'll pull it out into a private `copySignature(method, target)`, so an interface declaration and a proxy method get identical signatures from one place. I'd rather not duplicate those loops. The alternative of reusing the proxy builder for the interface doesn't fit, because that builder adds a public method with a body rather than a declaration.

The get-or-create step first tries `JboFileUtil.getJavaClass` on the file URL under the object's source path. If that fails, it asks the IDE for an existing Java file at that URL. Only when that is also absent does it guarantee the directory path and create the file. In both of the last two cases it then sets the package and adds the public class or interface. That covers three states: file and class present, file present but class missing, and nothing at all. Idempotence matters because every save of a dirty module re-runs this. So existing methods are skipped by `findProxyMethod`, and imports and super interfaces go through the "guarantee" helpers.

Other code needs changes too. The module must call this from its save when it changed, is writable, has Java saving enabled and needs an export interface. That means the client proxy's method list should go through `getExportedMethodsList`. Exported methods read from XML are plain name strings, and copying a signature needs real method objects, so that getter should probably resolve names against the module's Java class when it can. The export page, which is abstract today, probably becomes concrete for modules, since the wizard instantiates it directly.

A test should drive the module wizard to the export page for a module whose class has two public methods, export one, and finish. It should then check three things. The interface file extends the runtime's module interface and declares `raiseSalaries(int percent)` but not the unpicked method. The client class implements the interface and dispatches through `invokeRemoteMethod` with the argument. The XML still lists the method.